The clipboard and share helpers in QYGProxy are hard to read. The clipboard method's text parameter is called `paramString`, and inside it a local clipboard manager is called `text`. The share method's parameter is misspelled as `paramaterString`. The API-level check also uses a bare number. Please tidy these names and the version check so the code reads clearly, without changing behaviour.

In nativeCopyToClipboard the incoming string is named paramString. On the old-API branch the ClipboardManager is held in a variable called `text` and then sent `setText(paramString)`, so a reader sees "text" meaning the manager rather than the content. I rename the parameter to `text`. That means the legacy local must move to `clipboard`, both to avoid shadowing and to match the name the else-branch already uses. `ClipData.newPlainText("", ...)` then takes `text` too. The anonymous Runnable captures the final parameter, so the rename carries through.

The condition `SDK_INT < 11` becomes `SDK_INT < VERSION_CODES.HONEYCOMB`. HONEYCOMB is API 11, so the branch is unchanged, and the constant lines up with the comment about ClipData arriving at 11. In sdkShare I rename `paramaterString` to `param`, matching the neighbouring `setPayCbUrl(param)`. All of this is local naming, and the public static signatures keep the same types. Callers, including any native bridge, probably resolve these methods by name and descriptor rather than by parameter name, so nothing else needs to change. No new test is needed beyond checking that copying still works on both API paths.